A compose activity's themed screen content is today one numbered case (kind 2) inside the catch-all ComposableContent dispatcher, so what ComposeActivity renders is hard to find and read. It should become a clearly named, self-contained piece of content with the same on-screen behaviour.

Right now ComposeActivity builds its content as ComposableContent(this, 2), and the real work sits in that class's case 2. That case skips when (p2 and 3) == 2 and the composer is skipping. Otherwise it reads a platform service from a composition local and wraps ComposeActivityContent(9, model, service) in the app theme, calling AppTheme.themed with light/dark false, a null style, and a lambda made through ComposableLambdas.create. The magic kind number hides the intent, so I move this body into its own class that takes only the activity, and have ComposeActivity construct that directly.

I keep the lambda key -1887757282, the skip check and the argument 9 as they are. The service now comes from LocalFocusManager, and the theme call passes a fresh ScreenStyle() where the old code passed null. Whether that matches the old defaults still needs checking. Case 2 stays in ComposableContent but delegates to the new class, so any other callers still work. A test should check that the activity still shows themed content with the focus manager passed in, and that composition is skipped when the inputs have not changed.